The freight tests cover booking a pickup from scratch but not starting a booking from an existing order. When PickUpActivity_ opens with an order passed in, its number, receiver and goods should be filled in. The user should also be able to clear the associated order from the order dialog and still submit. The freight that gets saved should then carry no order link but keep the prefilled goods. This flow needs a regression test.

Today FreightTest checks the tracking dialog and the associated-order dialog, but nothing covers launching PickUpActivity_ with the intent's mOrder extra set. I want a test that builds an OrderModel carrying only the seeded order id, starts the activity with it, and waits until associatedOrderText equals the order's "no" from server.db. Only the id goes in, so the activity probably fetches the rest itself. I then check that the receiving linkman reads "Hal" and that the first goods row name reads "Nut". Those values should come from the seeded order, but I still need to confirm the fixture matches them. Next I open AssociatedOrderDialog from associatedOrderLayout and tap baseRightText, which I expect clears the selection. After that associatedOrderText should be empty.

Submitting through mCreation should finish the activity. The edge case worth pinning down is what the stored freight keeps once the order is dropped. Its order_id should be the empty string, not the old id, while the goods list still starts with "Nut". So the fields that came from the order stay, and only the link goes. I find the freight by its receiver Name rather than by index, so the lookup holds if other freights already exist. I also need to import OrderModel. Beyond that, the test relies on the existing helpers: start, shown, click, text, rowText, root and waitFor.